The logger leaks file handles when the log-file cache is switched on or off and when file output shuts down, because the old outputs stay open. Also, warning with a tag and a throwable ignores the caller's tag. Handles should be released and the tag honored.

Right now `w(String tag, Throwable throwable)` forwards to `wEx(TAG, tag, throwable)`. That passes the class-wide `TAG` and puts the caller's tag in the message slot, so the entry shows up under the wrong tag. Forwarding `wEx(tag, throwable)` lets the caller's tag through, matching the other tagged overloads. On the file side, the shutdown path closes only `sBufferOuter` and never `sFileOuter`. Switching the cache on opens a new log file without closing a previous `sBufferOuter`, and switching it off drops the cache without closing `sFileOuter`. Each toggle can strand an open descriptor.

I close `sFileOuter` right after `sBufferOuter` inside the existing try, so its IOException is caught the same way. In the enable and disable paths I close whichever stream is still open, guarding against null. The enable close sits outside any try, so an IOException reaches the caller. The disable method declares IOException, but I still need to check that the enable method does too. Closing the same writer twice is probably a no-op, but I should confirm that stale references are not reused for writing. A test should call `w(tag, throwable)` and check the entry carries the caller's tag. It should also toggle the cache several times and then shut down, checking that no file handles are left open.